Several screens wire up pull-to-refresh and load-more through SmartRefreshLayout using short, unclear names such as `com.scwang.smartrefresh.layout.b.d`, `a.j`, `a(...)`, `g()` and `h()`. These do not match the library's documented listener and layout API, which makes the code hard to read and probably hard to build against the library. The screens should use the library's public names, with refresh and load-more behaving as they do now.

In this fragment, `KnowledgeFragment` implements the refresh listener as `com.scwang.smartrefresh.layout.b.d`. It registers itself with `refreshLayout.a(this)` and receives the layout as `a.j` in `onRefresh`. I want it to implement `listener.OnRefreshListener`, register through `setOnRefreshListener(this)`, and take `api.RefreshLayout` in the callback, which are the names the library publishes. This class implements only one listener, so it needs no overload-disambiguating cast. The classes that implement both roles do need their casts, now naming `OnRefreshListener` and `OnLoadMoreListener`.

The same renaming has to happen wherever these names appear. That includes `AllZhenTiFragment`, `SearchDetailsActivity`, `AllQuestionActivity` and `FreshenProblemRefreshListener`, where `g()`, `h()` and `k()` become `finishRefresh()`, `finishLoadMore()` and `autoRefresh()`. The body of `onRefresh` here still calls `refreshLayout.o()` on the parameter. That call still needs a look to see what it maps to on `RefreshLayout`, because it will not be renamed along with the signature. A test should check that pulling down calls `onRefresh` once and ends the refresh animation, and that the dual-listener screens still register both roles.